The colour profile dialog, like the other option dialogs, is placed from the framework's size alone, as if the main window sat at the screen's top-left corner. When the main window is moved or on another monitor, the dialog opens away from it. It should open centred over the main window wherever that window is.

Right now the dialog's location comes from half the difference between the framework's size and the dialog's size, with 13 taken off the vertical offset. Math.abs then flips any negative offset. The result is an absolute screen point, but it is really an offset inside the frame, so the dialog only lands over the frame when the frame sits at (0, 0). The fix is to add framework.getX() and framework.getY() to the offsets. I could have used setLocationRelativeTo(framework), but that would drop the -13 nudge and the abs behaviour, so I'm keeping the arithmetic and only adding the origin.

Math.abs still flips rather than clamps when the dialog is larger than the frame. I'm not changing that here, but the comment must now say the result is relative to the frame's position. The same pattern sits in many sibling dialogs, so the same fix goes into all of them. A test should move the frame to a non-zero origin and check that the dialog's location shifts by exactly that origin.